The hockey scoreboard view crashes when a player name contains two or more spaces in a row, because the shortened "First L." form cannot be built. The scoreboard also probably misbehaves when created in code rather than from XML. Names with extra spaces should shorten correctly, and code-created views should work like XML ones.

The name shortener splits on a single space, so a double space produces an empty second element, and taking its first character throws. The existing comment already admits this. I'll split on one-or-more spaces instead, so runs of spaces act as one separator. Trimming first is another option, but it wouldn't help with internal double spaces, while the regex covers them directly. A leading space still probably gives an empty first part. That looks odd but cannot crash, since only the second part is sliced. Trailing spaces are dropped by split. A test should pass "John  Smith" and expect "John S.", and also cover a single word and a whitespace-only name.

The single-argument constructor inflates the layout into this view. Unlike XML inflation, that probably never triggers onFinishInflate, so whatever setup lives there gets skipped. I'll call it explicitly after inflating. I still need to check that onFinishInflate is safe to call this way and that the other constructors don't end up running it twice.